In the locally-quickest-doors table, when an update has fewer targets than the previous one, the columns from the larger update stay on the right as stale trailing columns. The table should show exactly the current targets' columns and drop the leftover ones.

Right now the update rebuilds d_values with one extra row for the header names, then walks tccList. It writes each target's description into column 0 and calls addColumn on d_tableModel whenever getColumnCount() is at most j+1. That grows the table but never shrinks it. The comment even admits this: columns are only ever added, never removed. So an update with fewer targets keeps the old columns past the last target, holding values from the earlier update.

The fix is to trim before the loop. If the model has more than tccList.size()+1 columns, I set the column count back to that number, which is one description column plus one per target. I only shrink here and leave growing to the existing addColumn path, so the loop stays as it is. I'll also rewrite the stale comment. For a test, I'd run an update with three targets followed by one with two, and check that the column count falls to three with no leftover values. Going from two targets to three should still add a column as before.